The mission record's fields `subcategory`, `startDate` and `endDate` actually hold the insured patient's name, the appointment time and the pickup time. The names hide what each field means, so screens and storage code that set labels from them are hard to check. Rename them to say what they contain, with no change to what is shown or stored.

Today `MissionRecord.subcategory` is filled from the NOM_ASSURE column, `startDate` from DH_RDV, and `endDate` from PRISE_EN_CHARGE_DH. When the record is built from a list of cells, they come from cells 2, 3 and 4. So they are the patient name, the appointment time and the pickup time. In this activity, lblCategory gets the patient name, lblStartDate the appointment and lblEndDate the pickup, and nothing in those names says so. I'll rename the fields to `patientName`, `appointmentDate` and `pickupDate`. Relabelling only the screens would leave the record, the DAO and `MissionDisplay` just as misleading.

This is a pure rename, so every reader and writer has to move with it. That covers this activity, `Mission_View`, `MissionAdapter`, `MissionDisplay.formatPickup` and the status-line helper, `MissionDao` reads and writes, the reset code in `MissionRecord`, and the cell-parsing constructor. The empty-cell-to-epoch fallback and the `Integer.parseInt` path stay as they are. The layout IDs keep their names. In the existing test, I only update the asserted field names. The values stay the same: epoch for the empty cell 3, and the reference time plus the offset for cell 4.